PatientRegistration's toString prints the user's password in plain text, so it shows up wherever the object is logged or printed. It should hide the password but still show whether one was set, and keep every other field as it is today.

Right now toString joins every field in declaration order into one "PatientRegistration(...)" string, and the password is printed raw. Any log line, debug print or failed-test message that includes a registration therefore carries the password. The toString Javadoc says fields print in declaration order and null fields print as "null", and I want to keep that promise. So I'll swap only the password value for a conditional: "***" when it is non-null, and null otherwise, which string concatenation turns into "null". That keeps the field's position and tells a reader whether a password was given, without showing it.

A fixed "<redacted>" would hide whether the password is missing, and dropping the field would break the declaration-order contract. The other request classes that print passwords get the same treatment: BabylonLoginRequest and CreatePasswordRequest use the same ternary. LoginWithBabylonRequest is the exception and always prints "<redacted>".

Tests should check three things. With a password set, the output contains "password=***" and not the real value. With a null password, it contains "password=null". The other fields print exactly as before.